Our Dagger members-injector classes, such as DevInfoFragment_MembersInjector, don't record which field each static inject method writes to. Newer Dagger tooling expects that link, so these classes no longer match current output. Every field-injection method should declare its target field.

Right now DevInfoFragment_MembersInjector has a static injectAnalytics method that assigns the tracker to instance.analytics. Nothing on the method says which field it targets. Tooling that maps inject methods back to fields would have to guess from the method name, and that is fragile. Dagger provides dagger.internal.InjectedFieldSignature for this. It takes the fully qualified owner class and field name, here "…DevInfoFragment.analytics". I'll import it and annotate injectAnalytics with it.

The same gap probably exists in every MembersInjector across the project. DeepLinkDispatchActivity, StatusPickerFragment, BoardActionsFragment, the devicecompliance view models and the rest all need the same import and annotation on their field-injection methods. This file also has injectInject, which takes factoryProvider.get(). It is probably a method injection rather than a field, so it doesn't get the annotation, but that still needs a look. Injection behaviour stays the same. A check should confirm that each annotation's string matches the real declaring class and field name.